Any lookup of the addresses repository through dependency injection fails today. The AppModules definition for it throws an IllegalStateException saying AddressRepository is not in the build yet. As a result, anything that needs the user's addresses and their meter data cannot start, including the charges summary loading. Now that the repository class is part of the build, the definition should build the real repository with its dependencies.

In AppModules, case 0 of the definition dispatch checks its `single` scope and params, then throws an IllegalStateException. The AddressRepository import and the constructor call sit commented out next to it. That call takes a ConsumptionSource, a ConsumptionService, a Repository, SharedPreferences and an AuthSource, each fetched through `single.a(...)`. The class is now in the build. So I restore the import and return the real instance, which is the smallest correct step. A stub or a lazy placeholder would only hide the gap.

Enabling this definition brings other work with it. The KoinGraph singles module has to register AppModules(0) as AddressRepository, bound to AddressSource, and its comment should stop listing index 0 as left out. The constructor asks for an AuthSource, so exactly one definition must provide it. I'm moving that binding from RemoteRepository to AuthRepository, which now implements signIn, so Koin never sees two definitions for the same type. ChargesViewModel can then launch SummaryLoader again. A test should resolve AddressRepository and AddressSource from the full graph without an exception, and confirm the AuthSource it receives is the AuthRepository. The other dependencies (ConsumptionSource, ConsumptionService, Repository) still need checking that they are registered.